The URL-handling code in GameWebClient keeps a local variable named lowerurl that actually holds the URL converted to upper case. Both shouldOverrideUrlLoading and onPageStarted use it to match commands such as EXITGAME, Do=BackToClient and Do=OpenPayPage. The name says the opposite of what the value is, so anyone adding a new command could easily compare against a lower-case literal and get a silent mismatch. The name should match its content. The routing behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the web-view code.

Both callbacks in GameWebClient begin by computing url.toUpperCase() and storing it in a local called lowerurl. Every branch except the alipays:// and weixin:// one in shouldOverrideUrlLoading then checks that value with startsWith or contains. The patterns are either the upper-case literal "EXITGAME" or a mixed- or lower-case literal with .toUpperCase() applied, like "Do=OpenShopPage".toUpperCase() or "fbcenter".toUpperCase(). The matching itself is correct and case-insensitive. Only the name is wrong: it says lower while the value is upper.

That is a real hazard, not a matter of style. A reader who trusts the name would write a new check as lowerurl.contains("do=somecommand"). That check can never match, and nothing would report it. The fix is to give the variable a name that describes what it holds, upperUrl, and leave everything else alone.

I considered two alternatives. One is to switch to toLowerCase so the old name becomes true. The other is to drop the helper variable and use regionMatches or equalsIgnoreCase style checks. Either would mean rewriting every pattern literal and the exit check, and each rewrite is a chance to break a command that the server or page JavaScript relies on. A pure rename keeps each comparison identical.

The rename has to reach every use in both methods. In shouldOverrideUrlLoading that covers the exit check and the BackToClient, ReturnToFirstPage, OpenActivityPage, OpenActivityCharge, CallAlipayKj, OpenPayPage, OpenShopPage, OpenCreditPage and fbcenter branches. In onPageStarted it covers ReturnToFirstPage, OpenActivityPage, OpenActivityCharge, OnDispatcherCMD and the weixin:// branch.

Some calls must keep using the original url, and I will leave them exactly as they are. These are the alipays:// and weixin:// startsWith checks in shouldOverrideUrlLoading, the getParamValueFromUrl lookups for gid and params, call_ali_pay, openActivityPage and open_url. Those need the original casing of query values, so they must not be switched to the upper-case copy.

One oddity stays as it is. In shouldOverrideUrlLoading the toUpperCase call runs before the null check on view, and some branches then test view != null again after returning early for a null view. That is not part of this task. The same cleanup touches WebViewActivity and WebViewManager, which get clearer names such as bundle, screenRatio and webClient. No other file refers to this local.

Since behaviour should not change, a test should pin down the routing. Feed both callbacks URLs in mixed case, for example one containing "do=openpaypage&gid=5", and check that the right context method is called with the gid taken from the original URL. Check that an exitgame URL triggers closeWebPage. Check that an unrelated URL falls through to the default path. These should pass the same way before and after the rename.